The share button label test only checks that the "  Share" text and a clickable node exist. It never checks where the text sits. If the icon disappears or collapses, the test still passes. The test should confirm the text is laid out after the icon, inside the button.

Right now `buttonLabelShowsTextBesideIcon` puts `ShareSheetButtonLabel()` inside a Material3 `Button` and asserts only that a node exists matching `hasText("  Share") and hasClickAction()`. That is a check on the merged semantics tree, so it shows the text is reachable. It says nothing about the icon taking up space before the text. The test name promises "beside icon", but a label that is just text would pass it. I want a geometric check.

The simplest thing to pin is the text node's left edge in root coordinates. I expect the button's 24.dp start padding plus a 24.dp icon, so the text should start at 48.dp. That presumes no gap between icon and text; the leading spaces in the string stand in for spacing. I have to query with `useUnmergedTree = true`, because in the merged tree the text folds into the button node, and its bounds would start at 0. Checking the icon node by content description would be an option. The text position alone already implies the icon's width, though, so it covers the behaviour with one assertion. The test needs the `assertLeftPositionInRootIsEqualTo` and `dp` imports.